Event codes on the RxBus are bare numbers scattered across the app. In the sale pay-success screen, both statement actions post the sticky code 19201, and nothing ties that number to what StatementsActivity listens for. A typo or a changed value would silently break the hand-off. Posters and receivers should share named codes, so it is clear which event means what and the two sides cannot drift apart.

In SalePaySuccessStrategy, both statement actions start StatementsActivity and post a sticky BaseEvent with code 19201 and a Tuple2 of the cash session's client and 1 or 2. The second tuple value is the only thing that tells the two actions apart. The bare 19201 is the problem. It has to match whatever StatementsActivity checks, but the code gives no hint of that link. The same pattern runs through the project: 10020 for the fragment loader, 10010 for notification chat, 10100 for filter changes, 17000 and 17001 for list delete and update, 12027 for client-info refresh, and 100030 for text return.

I'm replacing 19201 with a named constant on the rxBus Event holder, EVENT_STATEMENTS_CLIENT, and importing Event. A local static final in this class would only move the number around, and PurchasePaySuccessStrategy posts the same code, so the name has to live in one shared place. The other literals get the same treatment, and the receiving side probably needs it too, which I still have to check in StatementsActivity. Behaviour must stay exactly the same: the constant has to keep the value 19201, the sticky post stays sticky, and the order of startActivity, post and finishShopcartAndSelf doesn't change. A test should check that StatementsActivity gets the client with flag 1 or 2 under that constant's code.